After a learner finishes a unit and returns to the scene map, the star counter goes wrong on later returns. The stored rate for the unit loses its "%" mark, so the next return cuts a real digit off it. The shown total also never updates the running count. Returning from a unit more than once should keep the unit's rate and the star total right.

In onActivityResult for request 99, the activity hands back the new rate as a plain integer string. The handler reads the old rate with getUnitRate() and strips its last character, on the assumption that it ends in "%". It then stores the bare new rate with setUnitRate(rate). On a second return to the same unit, that stripping removes a real digit instead of the "%". With 80, for example, the old rate is read as 8, so the old star band is wrong. The counter text is built from num+starNum, but num itself is never updated. Each later gain is therefore added to the stale total, and earlier gains are lost.

The smallest fix is to store rate + "%". That keeps the stored format the same as what the load path probably produces, so the substring logic stays valid. The other route would be to change how the old rate is parsed, but that would break the first return, where the stored value does carry the "%". For the counter, num+=starNum updates the running total while the text is built. A drop still changes nothing, because the starNum>0 guard stays as it is. A test should open the same unit twice with rising rates and check that the counter rises each time by the right amount and never loses a digit.